The web-view sign-in and account-management page is bound to the general-purpose toolbar layout and not to its own auth action bar. The page's binding should match the auth toolbar it actually includes: a FrameLayout root with a Toolbar child. That way the page can reach and configure its own toolbar, and the binding stays in step with the layout it inflates.

Right now WebViewAuthBinding types its toolbarLayout field as ToolbarBinding. In bind() it builds that field by calling ToolbarBinding.bind on the view found under R.id.toolbarLayout, next to the webView, progressBar and loadingOverlay lookups. The included view there is meant to be the auth toolbar, which now has its own binding class. AuthToolbarBinding casts its root to FrameLayout and finds a Toolbar under R.id.toolbar. So the generic binding is the wrong type for this include, and callers can't rely on the auth-specific shape.

I'll switch the field type, the constructor parameter and the bind() call over to AuthToolbarBinding. Wrapping or casting the generic binding at call sites would be the alternative, but it would leave the binding lying about the layout. The R.id.toolbarLayout lookup and the other views stay as they are. If the included root isn't a FrameLayout, the cast in AuthToolbarBinding.bind fails, and a missing R.id.toolbar child throws the "Missing required view" NullPointerException. The layout XML probably still needs a look to make sure it includes auth_toolbar. Any code that reads binding.toolbarLayout and expects ToolbarBinding members also has to be updated. A test should inflate the auth page and check that toolbarLayout.toolbar resolves without throwing.